The team chat tab is backed by a class called WorldChatView, and the actual world chat tab is WorldChatView2. Anyone reading the dialog, its helper runnables and listeners, or the tests has to remember that "WorldChatView" means the team view. The team chat view's class should carry a name that says it is the team view. Behaviour must not change.

Today FloatChatDialog keeps its team tab in a field teamChatView typed as WorldChatView. It creates that view in its constructor, and PanelSwitchTask creates it again when switching tabs. The id checks for answer state, emoji insert and emoji delete compare against WorldChatView.CLASS_TAG. A family of small package-private helpers hold a WorldChatView back-reference: the refresh, hide-tip, focus, notify and network-error runnables and the input, question, voice-mode, focus and key listeners. MessageAckListener logs with its tag. The name is the only thing wrong here. I'll rename the class to TeamChatView instead of renaming WorldChatView2, because the team view is the one whose name misleads. Its tag constant keeps the name CLASS_TAG, so the dialog's dispatch by id works as before.

Every reference has to follow the rename, including the constructor parameters of the helpers. Some of those parameters are still named paramWorldChatView, and that is harmless. In WorldChatTest, the locals that read dialog.teamChatView must be typed TeamChatView. The existing tests should still pass unchanged: the three-tab bar measure, the triple line break collapsing to one, and the short-text tip in ask mode. That shows the rename kept behaviour the same.